The generated binding classes pull a text-binding helper from several different packages (adapters, binding, bindingadapters), and these packages do not agree. CalendarSearchBinding also extends a base class that no longer matches its layout's generated binding. As a result, the search bar's text-changed wiring and the base class do not line up with the rest of the data-binding code. The wanted outcome is that the calendar search binding uses the standard AndroidX TextView binding support and the correct base binding, as its sibling bindings do. That keeps the module compiling and consistent.

CalendarSearchBinding currently imports TextBindingAdapter from the adapters package. It keeps mCallback206 typed as TextBindingAdapter.TextWatcherListener. On a full rebind it calls TextBindingAdapter.setTextChangedListener on searchEdit, filling only the text-changed slot and leaving the before/after/inverse slots null. It also extends ViewDataBindingBase. The other bindings in the module are moving from their various TextBindingAdapter copies to androidx.databinding.adapters.TextViewBindingAdapter, and their base classes are being renamed to match their layouts. This class has to follow, or it will reference a helper and base that the others no longer agree with.

The fix is to import TextViewBindingAdapter and retype mCallback206 as TextViewBindingAdapter.OnTextChanged. The listener install becomes TextViewBindingAdapter.setTextWatcher, keeping the same argument positions: null, the callback, null, null. The call still sits inside the full-rebind branch next to bindMaxLengthCodePoints(searchEdit, 31) and the click listener, so when it runs does not change. The base class becomes SearchFilterBinding. I prefer the stock AndroidX adapter over keeping yet another local wrapper because the sibling files are converging on it, and setTextWatcher has the same four-slot shape.

Several things still need checking. The object assigned to mCallback206 in the constructor has to implement OnTextChanged's onTextChanged signature. Whatever class the constructor uses there, and the dispatch method from TextChangedExtendedTarget, probably need to match. SearchFilterBinding must expose the same view fields, such as searchEdit. A test should confirm that typing in searchEdit still reaches the model's text-changed handler, and that a full rebind installs exactly one watcher.